LocationContact has no Kotlin copy helper, and no null-returning accessors for its optional street address and daytime phone. Callers have to go through toBuilder and check has...() before every read. LocationContact should get the same copy-and-modify and nullable-read conveniences that the other restaurant and customer messages are gaining.

Today the LocationContactKt object holds the Dsl, and that Dsl already exposes a streetAddressOrNull that reads its builder. Nothing exists at top level, though. A caller holding a built LocationContact, or any LocationContactOrBuilder, has no copy { } and no nullable getters for the message fields. Other message files such as Address, Customer and SetPhoneNumberRequest are gaining the same top-level trio: an initializer built from newBuilder(), a copy built from toBuilder() through Dsl._create and _build, plus an OrNull extension for each message-typed field. This file should follow that shape instead of adding methods inside the Dsl.

I'm adding copy, and extensions on LocationContactOrBuilder for streetAddress (Address) and daytimePhone (PhoneNumber). Both map has...() to get...() or null. Declaring them on the OrBuilder interface lets them work on both messages and builders. The Dsl's own streetAddressOrNull shares the name, so I should probably check that calls resolve unambiguously. Tests should show that copy leaves fields the block doesn't touch unchanged, and that each OrNull returns null when its field is unset and the value when it is set.